Across the app, null checks and uninitialized-property failures go through a helper with an unclear name and signature. Calls like `h.a("parent")`, `h.a(button, "…")` and `h.b("viewModel")` do not say what they check or what happens on failure. In a crash report they name nothing a maintainer recognises. The selection screen should use the standard Kotlin runtime checks instead, as the other screens and modules are being moved to do. Each check should clearly show whether it guards a parameter, an expression result or a late-initialised property, and every screen should follow the same convention.

Today the selection activity imports `e.o.c.h` and uses it three ways. The two-argument `h.a(value, "label")` checks results such as the spinner and buttons found by `_$_findCachedViewById` and the model returned from `t.a(this, factory).a(SelectionViewModel.class)`. The one-argument `h.a("name")` sits in a branch already known to hold a null parameter, in `onItemSelected`, `onNothingSelected` and the companion's `createIntent`. `h.b("viewModel")` sits in the `else` branches where the `viewModel` field is null. Each of the last two forms is followed by `throw null`. Nothing is functionally broken. The problem is that the helper's name hides which of three different checks is meant, so the code is hard to read and its failures are hard to trace.

The Kotlin runtime's `Intrinsics` has a named method for each case. `checkExpressionValueIsNotNull(value, label)` covers returned values, `checkNotNullParameter(param, name)` covers parameters, and `throwUninitializedPropertyAccessException(name)` covers late-initialised fields. I'm mapping each call to its matching method and keeping the same label strings, including the shortened `"ViewModelProviders.of(th\u2026ionViewModel::class.java)"`, so failure messages still point at the same thing. `checkNotNullParameter` takes the parameter itself as well as its name, so every one-argument site now passes `parent`, `currentView` or `context` next to the string it already had. `currentView` keeps the label `"view"`.

The other modules in this sweep, such as `CoreModule` and `ActivationModule`, collapse the `if (x == null) { …; throw null; }` blocks into a single `checkNotNullParameter` call. I'm not doing that here. The `if / else if / else` chain in `onItemSelected` and the nested `viewModel` checks in `onCreate` carry the control flow of those methods. Rewriting them would mix restructuring into what should be a one-for-one rename. The trailing `throw null` also has to stay. The Java compiler can't know that `checkNotNullParameter` or `throwUninitializedPropertyAccessException` never returns normally. Without the `throw`, `createIntent`, which returns an `Intent`, would no longer compile, and the `else` branches would appear to fall through.

`onNothingSelected` needs a moment's thought. It returns early when `parent` is non-null, so the check only runs with `parent` already null and always throws. That is the same as today. Likewise, in `onItemSelected` the check only runs inside the branch where the argument is already null, so it should always fail there too. The exact exception type and message wording now come from the Kotlin runtime rather than the old helper. They may differ slightly, which is worth checking if anything parses those messages.

Beyond this file, the same substitution has to reach every other user of `e.o.c.h`. That includes `NavigationClickListener`, which shares `ViewIds.goToBindCargoButton` and `goToActivationButton` with this screen, as well as `SoundPoolFactory`, `CargoItemClickListener`, `AnimatorUpdateAction` and the DI modules. Each needs its import swapped, or added where `e.o.c.h` was written out in full as in `CoreModule` and `ActivationModule`, and the Kotlin standard library must be on the compile classpath. After that, a search should show no remaining references to `e.o.c.h`. If some file still imports it, `e.o.c.h` can't be dropped yet.

Tests should pin down the following:
- Calling `onItemSelected` with a null `parent` or null view throws, with `"parent"` or `"view"` in the message.
- `onNothingSelected(null)` throws.
- `createIntent(null)` throws, with `"context"` in the message.
- A non-null context yields an intent targeting `SelectionActivity`.
- A normal `onCreate` and `onResume` run without tripping any check, and `onResume` leaves both navigation buttons enabled.